Several files refer to RxJava's Observable through an unclear single-letter name, `io.reactivex.q`, instead of its real name. This hides what the code does and probably fails against the published library. Every such use, including the music fragment's background data load, should refer to Observable by its proper name.

The music fragment imports `io.reactivex.q` and starts its data preparation with `q.fromCallable`. That block calls `SelectPhotoActivity.getContext2()`, `prepareData()` and `loadLocalMusic(appContext, getPreferencesKey())`. From the way it is used, `q` can only mean Observable. The same import and call pattern appears in many other files. Some of them also use single-letter members, such as `Schedulers.b()` where `io()` is meant and `CompositeDisposable.a()` where `clear()` is meant. I am making the same fix in all of them so the project builds consistently against the real RxJava API.

I could add a typealias `q` to keep the old name working. That would keep the meaningless name around, so I am fixing the references directly. In this file the change is only the import and the call site. The chain after `fromCallable` stays as it is. I still need to search the project for any other reference to `q` or to other single-letter Rx members. A compile run is the real check. A simple test could confirm that the fragment's data load still emits and reaches its subscriber.